Several test classes each keep their own private helper for pressing a finger down and up on the middle of a view that shows no text, such as a panel or a star. The copies differ slightly, for example in whether the window is laid out first. I want one shared way to tap a wordless view, used by all these tests, so that taps behave the same everywhere.

In LiveClassTest a private static finger(View) asks the root view for a new layout and idles the main looper. It then reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at the view's centre, then idles again. CourseDetailJobsTest has a near-twin that takes an Activity, dispatches to the decor view, and calls texts(screen) where the other one requests layout. The shared Walk class already has the same down/up sequence inside its word-tapping method, touch. So there are three copies of one gesture, and that is why taps drift apart.

I am making Walk.touch delegate to a public Walk.finger(View), modelled on the LiveClassTest version. Requesting layout on the root window before measuring keeps the coordinates valid in a window that has not been laid out yet at its own size. Here I drop the private helper and call Walk.finger(small). The test still has to show that tapping the small panel swaps the GSVideoView for a CustomGsDocView. Imports that the dropped helper needed probably go unused afterwards and should get a look.